When several of a team's files are downloaded one after another, a download can end up recorded in a wrong state, for example not complete even though it finished. The file queued after it may also fail to start. Each download should end recorded as complete, and the next queued file should still download, whatever order the engine's callbacks arrive in.

DownloadRepository handles each engine callback (progress, completion, stop, failure) by launching a separate coroutine in downloadScope. That scope has no dispatcher, so the jobs run on Dispatchers.Default and nothing orders them. A late "downloading" progress write can therefore land after the "downloadComplete" write and overwrite it. That leaves the file looking unfinished and probably keeps the team's next queued file from starting. I want every callback's database work to wait for the job of the callback delivered before it. Keeping the last job and joining it before the new work runs gives delivery order without a single-threaded dispatcher or a mutex. The temp-download branches set LiveData directly, so I leave them alone.

I'm adding DownloadQueueTest, which downloads nine files in sequence. It checks that every page ends with the open-with-another-app text and that every list entry's state is downloadComplete. It needs openPage, so I move that helper out of StopDownloadTest into the shared helper file next to tapRow.